When the app reloads the signed-in driver's info, it still broadcasts a user-refreshed event over the event bus, even though this notification is being retired. The reload should only update the stored user and notify nobody, so no dead event plumbing is left behind.

Right now `loadUserInfo` in `LMApplication` returns early when the driver is not logged in. Otherwise it calls `apiService.getUserInfo`, and on a successful response with a non-null user it assigns `user` and then posts `UserRefreshEvent` on `EventBus`. The doc comment says MineFragment listens for that event. The event is being dropped, probably because screens now read the user some other way. So I keep the assignment, remove the post, reduce the lambda to a single `let { user = it }`, remove the `UserRefreshEvent` import, and trim the comment so it no longer mentions MineFragment.

The other subscribers are the open question. MineFragment, and anything else with an `@Subscribe` for `UserRefreshEvent`, needs checking. Any such handler has to be removed or switched to a different refresh path, and the event class can go only once nothing references it. The error path through `ErrorConsumer.INSTANCE` and the early return when logged out stay as they are. A test should check that a successful response sets `user`, that a failed or user-less response leaves `user` unchanged, and that nothing is posted to the bus.